The posted follow-up runnables in androidx.activity are named m_2 and o_2. The names say nothing about what they do, so every call site that posts them after a click, animation or refresh is hard to read. They should get descriptive names that everyone can use, with unchanged behaviour.

The click handler class a_2 posts m_2(20, listener) after onCreateNote and o_2(25, panel) after onDelete. Both take an integer kind plus a target, and they are queued with post so they run after the current handler returns. The same two classes show up in ClickDispatcher, c_2, StickerNormalLayout, PDFPagesNavigationLayout, RestoreBackupTask, DocsGridListItemAdapter, ProcessingStartLambda and CopyrightActionTask. Call sites use them through post, postDelayed and withEndAction. Judging by the targets, m_2 works on layouts and o_2 mostly on layouts too, plus a callback, an adapter and a fragment, yet I am naming them LayoutTaskRunnable and ScreenTaskRunnable. That also matches the existing UiStepRunnable. A typealias would leave the opaque names alive, so I am doing a plain rename everywhere.

The kind numbers and targets must stay exactly as they are, because each class probably switches on kind. Every import, fully qualified reference and comment that mentions m_2 or o_2 needs updating. Other files that reference them still need a search. A build plus a check that a few kinds still dispatch the same way should be enough to catch a missed reference.